CarouselSmoothScroller does not compile against the published Material and RecyclerView libraries. It reaches into CarouselLayoutManager through members that the public API does not expose: if__11, z0(), w0(), u0(), var and if__3(). It also calls RecyclerView.while_.s(). The scroller should build against the real APIs. It should still move along the carousel's orientation only: horizontally when the carousel is horizontal, vertically otherwise. Scroll-to-position requests should keep working, so that carousels animate to a target item.

Right now both calculateDxToMakeVisible and calculateDyToMakeVisible return 0 for the off-axis direction. The check is `if__11 == null` or `z0()` for Dy, and `if__11 == null` or `!z0()` for Dx. For the on-axis direction, they look up the view's adapter position through `RecyclerView.while_.s`. They then take the difference between the layout manager's `var` field and `w0(position, u0(position))`, cast to int. computeScrollVectorForPosition delegates to `if__3`. None of these names are part of CarouselLayoutManager's public surface. The keyline offset math lives in package-private code, so I can't reproduce the offset-based distance from outside the package.

I'm keeping the axis gating and replacing `z0()` with `isHorizontal()`. Dy returns 0 when horizontal, and Dx returns 0 when not. For the on-axis distance, I'm deferring to LinearSmoothScroller's own calculateDx/DyToMakeVisible, which measures the view bounds and respects snapPreference. I considered recomputing the keyline-based offset from public getters, but nothing public exposes that offset, and guessing it would be worse than the bounds-based default. This is a behaviour change. The distance now comes from where the view sits rather than from the carousel's keyline arithmetic, so the final resting point may differ slightly for masked or resized items. The `if__11 == null` guard has no public equivalent and goes away. I should probably check that isHorizontal() is meaningful before the carousel has laid out its keylines.

computeScrollVectorForPosition now delegates to the public computeScrollVectorForPosition. The class doc should say "axis-only" rather than "offset-based". Sibling files are getting the same treatment from unclear names to real API names. A test should confirm that Dx is 0 for a vertical carousel and Dy is 0 for a horizontal one. It should also check that the on-axis value matches LinearSmoothScroller's result and that the scroll vector matches the layout manager's.